When another app hands a picture to the filter screen only by its uri, and the editor has no cached bitmap of it, the filter list opens but its preview thumbnails never show the picture with each filter applied. The previews stay empty or blank while everything else works. Each filter tile should show a preview of the handed-on picture, just as it does when the picture comes from inside the editor. Without the previews, users cannot judge a filter before applying it.

When FilterFragment gets its picture only as an intent uri, it decodes that uri on Dispatchers.Default through BitmapUtil.decodeUriAndCorrectDirection. The filter list is probably built and shown while that decode is still running, so FilterAdapter is created with no source bitmap. FilterAdapter hands its source to glImage only in its init block, and a comment there already warns that assigning sourceBitmap later does not change what the previews render from. So even once the decode finishes, nothing reaches the adapter, and the previews have no image to filter.

I could hold back building the list until the decode finishes, but that delays the whole screen just for the thumbnails. It is simpler to let the adapter accept a source later. I will turn sourceBitmap into a property whose setter also calls glImage.setImage when the value is not null, and remove the outdated comment. In the fragment, after the decode, I will set the adapter's sourceBitmap to the picture scaled by BitmapUtil.scaleBitmap to 150 by 150 and call notifyDataSetChanged. Tiles already bound then render again with the picture. The null-safe calls on filterAdapter cover the case where the adapter does not exist yet.

The test clears BitmapCache.inputBitmap and launches FilterActivity with only a file uri to a generated picture. It waits for the BW1 filter entry, scrolls to it, and waits for its filterIcon. The BW preview of the red half should be grey, 76 on each channel, at pixel (10, 10). That checks that the preview really comes from the handed-on picture, not only that some icon appears.